In the studio panels, the mouse buttons and keys do the wrong things. Dragging a panel by its title works with the right button but not the left one. Pressing Enter or Escape in an inline edit field neither commits nor cancels the edit, and some unrelated keys do instead. Panels should respond to the left button, and inline edits should respond to Enter, keypad Enter and Escape, as users expect.

PanelScreen.mouseClicked hands any click whose button is not 1 to the default screen handling, so only button 1 reaches the panel logic. In this event model button 1 is the right button, which is why a right click drags. The key handling has the same kind of mismatch. keyPressed commits the inline field on codes 40 and 88 and discards it on 41, but these events use GLFW-style codes, where Enter is 257, keypad Enter is 335 and Escape is 256. The old numbers look like they belong to a different key-code scheme. I will switch the button check to 0 and change the three key codes. The rest of the logic stays as it is, so a matching key still consumes the event and never reaches the field. I'll make the comments name each key with its code so the numbers are readable.

StudioDialog has the same hard-coded numbers in its Tab/Up/Down completion handling and its Enter handling, so it needs matching updates. Other screens probably do too. The test should pin down that a right-button drag on the title leaves the panel in place, and that a left drag still moves it.